Several comments in the player activities name player methods that do not match what the code calls. One says the quality index goes to setQualityIndex, and one says a new episode calls setUiState(7). These mislead anyone reading the quality-switch or fullscreen-restore logic, so the comments should name the calls actually made.

In the quality dialog, the comment explains that the labels array follows qualityMap's insertion order. It says the chosen position is the index handed to setQualityIndex. In the episode-change path, the comment says setUiState(7) runs when restoreFullscreen is set, but the code right below it calls videoPlayer.onEvent(7) and then startWindowFullscreen. So the comments name methods that differ from the real calls. Probably the player method that takes the quality index is onStatePreparingChangingUrl, since the sibling activities' comments are being updated to that name too. I still need to confirm this against the click handler.

I will only reword the two comments and keep the explanations about order and about event 7 versus event 8. No behaviour changes, so no test applies. The other activities that carry the same stale wording need the same treatment for consistency.